The fragment injector subcomponents in the builders modules are typed as AndroidInjector<Object> and AndroidInjector.Factory<Object>. The factory therefore accepts and binds any object instead of the specific fragment. Each subcomponent and its factory should be typed to the fragment it injects, so that a wrong instance cannot be passed and the bound instance has the fragment's type.

Right now ContinueInPolishDialogFragmentSubcomponent extends AndroidInjector<Object>, yet it overrides inject(ContinueInPolishDialogFragment). Its Factory extends AndroidInjector.Factory<Object>, and create takes an @BindsInstance Object. So the instance that gets bound into the graph has type Object, not ContinueInPolishDialogFragment. Anything in the subcomponent's modules that wants the fragment itself probably can't get it by its real type. Callers of create also lose compile-time checking.

The fix is to use the fragment type as the type argument on the subcomponent, the Factory, create's return type and its @BindsInstance parameter. I'm not keeping Object with casts. The typed inject override already shows the intended type, and making the generics match it is the standard multibinding shape.

The same pattern runs through the other builders modules: DocumentsFragment, ContactFragment, FaqFragment, EditContactDataFragment and others. They all need the identical edit, and each one must be checked against its own fragment class.

The Dagger build should still compile. A test should confirm that each fragment's injector factory resolves, and that injection still populates the fragment's fields.